In transaction history, after a date range is applied or cleared, scrolling to the bottom sometimes never loads further pages. This is likely to happen when the filter changes while an earlier page load is still in flight. The fresh result list should page normally from its first page.

When a date range is applied, the activity resets `page` to 0 and `endReached` to false, sets `dateFilterActive`, shows the shimmer and hides the filter panel. Clearing the filter does the same paging reset. The comment in the apply path even says earlier loads cannot block the new results. But `loadingMore` is left alone. If a next-page request was in flight when the filter changed, the flag probably stays true, and the scroll handler likely treats that as "already loading" and won't fetch page 1 of the new list. Paging then silently stalls until something else clears the flag.

I'll set `loadingMore = false` next to the other resets, in both the apply path and the clear path. That keeps the two paths consistent. I still need to check how a stale response from the old request is handled when it arrives after the reset, because that could still flip the flag or append stale rows. A test should start a load-more, then apply or clear a range, then scroll to the end. It should assert that the next page is requested.